The attribute-reading layer that the layout element classes build on is being reworked: the per-attribute callback now receives a different node type, the name test has a new form, and the loading entry point has a new name. ForEach still uses the old callback signature, name check and load call, so it no longer fits the base class. It needs to follow the new API while filling axis, cnt, hideLastTrans, ptType, ref, st and step exactly as before.

Today ForEach.parse builds the object and calls load(parent). The readValue override takes an XmlAttribute, tests matchesName against seven names in a fixed order, stores getText(true) into the matching field, and passes any other name to super.readValue, returning its result. The base layer is moving to a TextValue parameter, an equalsString name test and a readSeries entry point. Because the override is marked @Override, the old signature stops compiling as soon as the base method changes. Without that annotation it would silently become an overload and the fields would stay null. So I update the parameter type, the seven name tests, the parse call, and the comment that names the loading method. I keep the branch order, the getText(true) argument and the fallthrough to super unchanged. I do not add a parallel overload on the old type, because that would keep two dispatch paths in use.

The same edit is needed in the sibling classes: When, LayoutNode2, Param, LayoutDefinition and ForEachChoice. Those that extended WrapperNode now extend PassthroughRecord. I still need to confirm that equalsString compares the attribute's name and not its value, since every branch depends on that. A test should parse a ForEach node that carries all seven attributes and check each field. It should also check that an unlisted attribute is still passed to DgmLayout and that its return value comes back unchanged.